MetadataDto still builds the serializer for its tags list from kotlinx's internal ArrayListSerializer, while the other DTOs are moving to the project's shared list serializer. It should use that same shared serializer, so every list field is handled one way and internal library classes are no longer relied on.

Today MetadataDto creates a one-slot tagSerializers array when the class initialises. Slot 0 wraps EntryLinkDtoSerializer.INSTANCE in ArrayListSerializer, and MetadataDtoSerializer reads that slot when it handles tags. DispatchRequestDto, Recipient, IncludesDto and the voucher DTOs are being changed to build their lists with tj.d_2(elementSerializer, 0), so this class is now the odd one out.

My plan is to swap in tj.d_2 around the same EntryLinkDtoSerializer.INSTANCE, pass 0 as the siblings do, and drop the ArrayListSerializer import. I do not know what the second argument means, so I copy the sibling DTOs instead of choosing a value myself. I keep the array in slot 0 and leave @Serializable, the KSerializer[] type and the presentMask handling as they are. I still need to check that tj.d_2 can be assigned to KSerializer here, because some files are moving their arrays to qj.b_2. A test should cover:
- a round trip of a populated tags list, with element order kept;
- an empty list;
- an input with no tags key, which should leave tags null because bit 0 of presentMask stays unset.